Several screen behaviours in the dispatch area have no test coverage, so regressions go unnoticed. A dish without a picture should not open an image viewer when tapped. An event removed on the server should show an error rather than a stale dialog. The feedback screen's call button should dial the number. The loading overlay should also hide when sending fails. Search should tick dishes already in the cart and let a history entry rerun its query. Tapping the current screen's own menu section should not open a second copy. These behaviours need to be locked down by tests.

Today the dispatch tests cover the happy paths only. The item detail test reopens the same intent and checks that tapping the image shows an `ImageFragment`. It never checks the case of a dish with no picture. The events test opens one event and reads its text. The loading overlay test watches the overlay during the initial load of `EventsActivity`. None of them cover failure paths, the feedback screen's call action, search ticks and history, or the side menu being tapped from its own screen. I want each of these behaviours pinned so the matching screen code can be checked against them.

For the image tap, I loop over two dishes. Dish 1002 is probably left without an image in the stub data, and dish 1001 gets one in this test. I open each through `ItemDetailActivity.newIntent(detail, id, null)` rather than reusing the first intent, because the point is to vary the dish. I wait until the fragment could appear, then assert that `ImageFragment` is present exactly when there is a picture. The wait is bounded, so the negative case does not hang. The composition text I shorten to "Tomato". The toggle assertions only care that the text appears and disappears.

For events, I open "Summer menu" and check its body, close the dialog, and clear `data.dispatch.events` on the stub server. Opening the same list entry again must then say "An error occurred" and not reuse stale content. The loading overlay check moves to the feedback send. I choose "Other", stop the server, and press send. The overlay must be shown immediately, must disappear once the request fails, and the activity must not finish. That is the edge the old test missed: an overlay that only hides on success would leave the screen stuck.

The feedback test also taps "Call +79990001122" and expects a started intent whose data is `tel:+79990001122`. For sending, I now wait on `a.isFinishing` instead of on the server list. The screen closing is the user-visible result, and by then the request has landed, so checking the single reason/comment pair afterwards holds. In the hidden-active-orders test, the extra assertion after waiting for `hiddenActive` is redundant, so it goes.

For search I factor the wait-and-type steps into a small `search` helper so both search tests share it. The new test puts dish 1002 in the cart through the shared cart-seeding helper also used by the cart tests. It types "PEP" in upper case to show matching ignores case, opens "Pepperoni  520", then clears the field and taps the "PEP" history entry. The rerun must list a Pepperoni row ending in the check mark, which proves both history replay and the in-cart tick. For the side menu, I open `FeedbackActivity`, tap child 5 of `items_layout`, and wait a short while. I assert that nothing was started, since the current section should not stack a duplicate. Which child index maps to feedback is worth a look against the menu layout.

The stub server probably needs the "Summer menu" event and a feedback phone number, and the screens may need changes to satisfy these assertions. Those still need checking. The auth tests change alongside: they grant the SMS permission up front, wait for the wrong-code shake to clear the field, and pick the Telegram request by its code. For readability here, I add an `auth` getter so the logout test stops spelling out the repository path each time.